On the change-phone and security screens, tapping "获取验证码" starts the countdown. If the captcha request fails, or the server refuses it, the countdown keeps running and the button stays locked, even though no code was sent. The user should get the button back at once so they can retry, and the server message should be shown.

Today ChangePhoneActivity starts a SimpleCountDownTimer before it sends the request. Its success consumer only toasts when errorCode matches getSuccessfulCode(), and its Throwable consumer is empty. SecurityActivity toasts response.msg on any response, and its onErrorListener does nothing. In both screens, a refusal or a network failure leaves the countdown locking the button. I considered moving the timer start into the success path. Starting it first still guards against double taps while the request is in flight, so I keep that and add a way to undo it instead. The timer gets a reset that cancels the countdown and calls the existing timer's onFinish, which restores the text and the enabled state. That call has to be skipped when timer is null. Both screens call the reset on a non-success code and in their error handlers, and ChangePhone now always toasts the message.

The tests point RetrofitUrlManager's global domain at an unreachable local port, tap the button, and assert that it is enabled again. For ChangePhone they also assert the "获取验证码" text. They restore server.url() afterwards so later steps still reach the mock server. SecurityTest gets the same failure case.